The code that probes candidate service addresses uses a vague array name, `sIp`, for the result of splitting an "ip:port" string. That makes it unclear that index 0 is the host and index 1 is the port. The same loop is repeated in the login, forget-password and register flows with inconsistent names. The naming should be clear and uniform everywhere. Behaviour must not change.

In this class the same probe loop appears three times. For each entry in `ips` it logs the address and splits it on ":" into `sIp`. It then passes `sIp[0]` and `sIp[1]` to `IpUtil.isPortOpen`. On the first open port it stores "http://" + ip + "/wiphone/mobile/" through `DiskCacheHelper.setServiceIp` and breaks. The name `sIp` hides that the array holds a host and a port, so the two indexes read as unexplained. I am renaming it to `hostAndPort` in all three places. I am not pulling the loop out into a shared helper. That would be the deeper fix for the duplication, but it would turn a pure rename into a structural change across three files. The edge cases stay as they are: an entry without a colon would still fail on index 1, and the loop still leaves `isOk` false when no port answers. I am not changing that here.

The same pattern lives in ForgetInteractionImpl and RegisterInteractionImpl. There I also rename the loop variables `s` and `temp` and the parameter `strings` to `ip` and `ips`, so all three flows read the same. No test should need to change. Whatever covers these flows should still show that the first reachable address is stored as the service URL.